Submitting a vehicle violation record with photos sometimes never completes. Submission waits until one upload callback has arrived for every entry in the photo list. But only some entries are actually uploaded, so the expected count can never be reached and the violation is never posted. If none of the entries needs uploading, nothing is posted at all. Submission should proceed once every upload that was started has reported back, or straight away if nothing was uploaded. Users should not be left on a form that silently never submits.

When the form has photos, the submit path gets a Qiniu token and loops over the photo list. It calls uploadManager.put only for paths that pass a check inside the loop, which appears to be the local-image case. complete() increments count on every callback, then calls submitData() only when count equals compressPathList.size(). Any entry that is skipped in the loop still counts toward that size but never produces a callback. So with even one skipped entry, the condition is never met and submitData() is never reached. If every entry is skipped, there are no callbacks at all and the activity just sits there.

The fix is to compare against what was actually sent, not what is in the list. I will keep a separate counter, incremented right after each put. complete() will compare count against that counter. After the loop, if the counter is still zero, I will call submitData() directly, because no callback will ever come. I prefer this to pre-filtering the list to predict the upload count, since that would repeat the loop's condition and could drift from it. The file's header comment and the field comments describe the old rule and need rewording to match.

One thing I still need to confirm is that Qiniu delivers complete() asynchronously, probably on the main thread after the loop returns. Otherwise an early callback could match a partial total and submit too soon. A test should cover a photo list with some entries that are not uploaded and check that submitData() runs exactly once after the last real callback. It should also cover a list with no uploadable entries and check that submission happens immediately.